The app hard-codes server base addresses in many screens and adapters, and the privacy page is one of them. That makes moving to a different server error-prone and easy to miss in some places. Server roots should be defined once, and every screen should build its request and page URLs from that single definition.

PrivateActivity opens a WebView with JavaScript enabled and loads the privacy page from a literal address with its own port, 8082. Other screens and adapters do the same thing with their own literal roots: API calls, PDF report links, banner and product images. The project has an HttpUrl class in the http package, and I am moving every root into it. Because the privacy page uses a different port from the API roots, it gets its own constant, PRIVACY_HOST, rather than reusing HOST1. The page path stays local to this activity, and the constant is concatenated with "/privacy.html".

The constant has to be a bare origin with no trailing slash, or the joined URL ends up with a doubled slash. The other call sites follow the same convention, putting the leading "/" themselves, except the PDF report links, which append report directly. This file needs the HttpUrl import. A simple check is that the WebView still loads the same privacy URL it loaded before.